When a running request is stopped and a newer one starts right away, the stopped request's late end currently clears the busy state and the Stop label. That happens even though the newer request is still running. The newer request should keep its Stop label and busy state until it finishes itself. The Stop label should also show on screen as soon as it is set.

Right now the finally block of RequestTask.run always does the cleanup. It clears draining, sets Flags.guard to false, queues setBusy(false), stopIdleTimer and refreshPage on the event thread, and sets busy to false. If the user stops a request and then issues a new one, the old connection can still end later. Its cleanup then takes the busy state and Stop away from the newer request. The fix is to do that cleanup only when current == this, so a task that has been replaced does nothing to shared state. Probably c.close() should still run for every task, since each owns its own connection. Separately, Ticker sets the Stop label from the timer thread, so it also needs a canvas repaint for the label to show at once.

In the existing test I raise Phone.delay to 3000 so the stopped request is still in flight. After command 24, the test issues commands 6 and 7 with a short sleep between them and waits past the idle threshold. It then asserts that label 1 still reads "Stop", which shows the stale end left the new request alone.